Two problems in the embedded web server. Stopping it does not take effect promptly: the thread stays blocked waiting for a connection after close() is called. Separately, files in subdirectories get mangled paths in the file list because every slash is stripped. Both should behave correctly.

Right now close() only sets isLoop to false. The run loop checks that flag, but the thread probably spends most of its time blocked in accept() on a ServerSocket that is a local variable in run(). So the flag is not seen until another client connects, and the port stays bound meanwhile. I'll keep a volatile field holding the socket once run() creates it, and have close() close it. That unblocks accept() with an exception, and the loop should then exit on isLoop. I'm ignoring the IOException from close. The field can still be null if close() runs before the socket exists. In that case only the flag is set, and I still need to confirm run() checks it before binding.

In the file-list code, replace("/", "") removes every slash. A file at sub/a.txt becomes "suba.txt". Stripping only a leading slash with replaceFirst("^/", "") keeps the relative path intact. Tests should cover a nested file producing "sub/a.txt", and close() returning a blocked server thread promptly.